The boolean parsing helper in the Text class takes a parameter named psDouble, and its Javadoc describes it under that name too. That misleads anyone reading or calling it, because the value is a string representation of a boolean. The parameter and its documentation should use a name that matches its meaning. Behaviour must not change.

Text.parseBoolean returns false when its argument is null, empty, "false" or "0", and true otherwise. The only problem is the parameter name psDouble, which was probably carried over from a double-parsing helper. The @param tag repeats the mistake. I'll rename it to psBoolean, which keeps the existing "ps" prefix convention and matches what the Javadoc already says the value is. A parameter name is not part of the call signature, so callers are unaffected. Java has no named arguments, so there is nothing else to update for this method.

ServletBase has its own parseBoolean with the same logic and the same misleading psDouble name, so I'll rename that one as well to keep them consistent. While I'm in ServletBase, the unclear local aaa in space() becomes chars. A test should check that null, "", "false" and "0" give false and that other strings such as "true" or "1" give true.